The collection details screen reads as if written against cryptic APIs. Fields and calls use short, unclear names such as h.i.b_2, l(), p(), r(), x_(), m_(), f_2.a_2 and android.support.v4.content.a_2, so nobody can tell at a glance which subscription container, fragment accessor, dialog builder or adapter notification is meant. The screen should use the ordinary, recognisable RxJava, support-fragment, ButterKnife and MaterialDialogs names. It must keep the same behaviour: loading, bus handling, guide overlay, dialogs and cleanup on destroy. The sibling collection and answer fragments need the same treatment so the code stays consistent.

Today the details fragment holds its bus subscriptions in a field typed h.i.b_2. It adds to it with a(...) and tears it down in G() by checking x_() and calling m_(). It reads its arguments through l(), its context through p(), its activity through r() and its root view through D(). Its dialogs are built with com.afollestad.materialdialogs.f_2.a_2, with a callback type f_2.k and a button type b_2. None of these names says what it is. I can infer each one only from how it is used: the field that collects subscriptions and is torn down on destroy is a CompositeSubscription, l() returns the bundle holding "extra_collections", and p() is handed to LinearLayoutManager and dpToPx. The plan is to switch each to its readable counterpart. That means CompositeSubscription with add, isUnsubscribed and unsubscribe, getArguments, getContext, getActivity and getView. It also means ButterKnife.bind, ContextCompat, MaterialDialog.Builder, SingleButtonCallback and DialogAction.

I prefer a consistent mechanical mapping over rewriting the logic. The comments around each call already state the intended behaviour. The collection must reach the presenter before setupRecyclerView builds the adapter from getCollection(). Bus subscriptions must start before the first load. G has to release everything together. Keeping the call order exactly as it is protects those guarantees. Renaming a call never touches control flow, so the visibility guard in showProductMenu and confirmDeleteProduct becomes isAdded, isVisible and isHidden with the same negations. The title threshold stays at DeviceUtils.dpToPx(..., 60.5f), and the empty-title fallback still uses R.string.collection_title, read through getString.

A few mappings need care. The bus handlers pass an h.c.b_2 to .c(...). That is an Action1 passed to subscribe, and the override keeps its single-argument a(...) body. In the adapter, f() becomes notifyDataSetChanged and c(0) becomes notifyItemChanged(0). Some chains pass a LoggingSubscriber rather than an Action1. Those need the right subscribe overload, not a static factory, so I want to verify them closely rather than pattern-match. The lifecycle overrides keep their method names a, d and G here, while their bodies call super.onActivityCreated and super.onDestroy. I have to check against the base class that these still compile and resolve to the same lifecycle callbacks.

Not everything in this file gets converted in one go. The product menu still adds its position stream with subscriptions.a and .c, and still reads the menu label through o_(...). I should probably finish those too, or at least confirm they still resolve against the new types. Otherwise the file mixes both vocabularies, and the position-stream subscription may not even compile.

The same vocabulary is used in the sibling fragments: the edit fragment, the my-collections fragment and the answer details fragment. There h.k becomes rx.Subscription, g(new Bundle()) becomes setArguments, and the ItemTouchHelper, the PtrFrameLayout header and the collapse-listener types move to their readable names. Those have to change alongside this one so shared helpers and imports line up. Any other files using the same names probably need the same pass too.

For tests, behaviour is what must be fixed in place. After onDestroy the composite should report itself unsubscribed, and the presenters should be cancelled and cleared. With an arguments bundle the adapter must get the passed collection. The guide overlay must not show once "is_collection_details_guide_show" is true in "ne_beauty" prefs. The product menu and delete dialog must not appear when the fragment is hidden or not added. A successful removal event from a type 1 collection should still refresh the list.